The playback click handler on the live controller screen does not build. It uses a player and a playlist state that no longer match what the fragment and playlist manager offer. It should build again and behave as before: toggle play and pause, and start playback unless the playlist is empty.

The listener switches on `action`. For action 0 it asks `fragment.player.isPlaying()` and, if the player is playing, pauses it and tells `controllerViewModel.setPlaying(false)`. Another branch reads `playerViewModel.playlistManager.state.value` and calls `startPlayback()` unless the state equals `PlaylistManager.PlaybackState.EMPTY`. The fragment now exposes `player` as the `MediaPlayerCore`. Its `loadArchive` takes a `PlaylistManager.State`, so the nested state type is probably called `State`, not `PlaybackState`. The player's playing flag is probably a property rather than a method. Both references fail to resolve.

I am aligning the calls with those names rather than adding shims such as an `isPlaying()` wrapper or a type alias on the fragment. Shims would keep two names alive for the same thing. The logic stays as it is. EMPTY still skips starting, and a null `playlistManager` is still passed over by the safe call. I still need to check that `isPlaying` on `MediaPlayerCore` is really a property, and that other users of `PlaybackState` are updated. A test should check two things: a click while playing pauses the player and reports not playing, and an EMPTY state never triggers `startPlayback`.